The UByte serializer does not line up with kotlinx.serialization's Decoder, Encoder and SerialDescriptor types: it calls decoder, encoder and descriptor helpers under names those types do not offer. It should use the library's own inline decoding and encoding, so an unsigned byte round-trips through its byte form.

Right now UByteSerializer builds its descriptor with ComposeRuntime.inlineDescriptor, reads through inlineDecoder(...).readByte() and writes through inlineEncoder(...).writeByte(). Decoder, Encoder and SerialDescriptor are now plain aliases of the kotlinx.serialization types. On those, the inline entry points are decodeInline and encodeInline, and the returned decoder or encoder offers decodeByte and encodeByte. So I am moving both directions to those names. I am also switching the descriptor to ComposeRuntime.primitiveDescriptor, still wrapping ByteValueSerializer.instance under "kotlin.UByte". I still need to check what that helper builds and whether formats will treat the result as an inline unsigned type.

The bit conversion is unchanged. UnsignedByte(value) uses toUByte, and the value getter uses toByte, so 255 travels as the byte -1 and comes back as 255. A test should round-trip 0, 127, 128 and 255 and pin down the encoded form of the high values. The object is declared as a DeserializationStrategy but marks serialize as override, and that probably needs a look too.